The third onboarding screen, shown inside the start overlay, needs its content wired through the stable singleton holder so the overlay's content lambda stays an equal value. That avoids needless recomposition and keeps the animated transitions smooth. The third screen's entry point in the subview package is being reshaped, and this holder should follow it.

StatOverlayViewSingletons keeps two composable lambdas with an AnimatedVisibilityScope receiver. Its comment says lambdas held in an object are single instances, so passing them as content keeps an equal value. At present, thirdScreenContent calls StartViewThirdScreenContent() directly, the same way firstScreenContent calls StartViewFirstScreenContent(). The third screen's subview is being restructured, and callers should now use startViewThirdScreenContentLambda from the same package rather than the old composable. So the holder has to import that instead and call it.

I keep the wrapper lambda in the object rather than exposing the subview value directly. That keeps the single-instance guarantee in one place, and the first-screen entry stays unchanged. I still need to check that startViewThirdScreenContentLambda can be invoked from an AnimatedVisibilityScope receiver with no arguments. I also need to confirm that nothing else still refers to the removed name. A test or preview check should confirm that the third screen still renders inside the overlay's animated visibility, and that thirdScreenContent is the same instance across reads.